If a heat map view is made editable and receives a touch before its map has been set and laid out, the app crashes instead of ignoring the touch. The view should simply pass such early touches to default handling, reporting them as not consumed. That way a fast tap during screen setup can't bring down an audit. A regression test should cover this.

HeatMapView.onTouchEvent decides whether a touch adds a point by checking bounds. It checks the event's x and y against heatMapOffsetX and heatMapOffsetY, and against those offsets plus the width and height of scaledHeatMapBitMap. The bounds test comes first in the condition, before the editable and ACTION_DOWN checks. So until a map is set and measured, scaledHeatMapBitMap is null and any touch dereferences it and throws. I'll add a null check on scaledHeatMapBitMap at the very front of that condition. An unset bitmap then falls into the same default-handling branch as an out-of-bounds or non-DOWN touch. This is simpler than guarding each getWidth/getHeight call, and it keeps one exit path. The comment should say that touches before the map is ready get default handling.

For the test in MatrixJobsTest, I'll build a bare HeatMapView from RuntimeEnvironment.getApplication() and make it editable, so the only reason left to reject a touch is the missing map. Then I'll dispatch an ACTION_DOWN at 0,0 and assert that dispatchTouchEvent returns false. That pins both "no crash" and "not consumed". It probably relies on the default View handling returning false for a non-clickable view.